The helper that turns the drawer orientation setting ("Vertical", "Vertical with category", anything else) into its display summary is named and documented as if it resolved a theme. That misleads anyone reading the preference code. It should be named for what it does, with no change in behaviour.

OrientationChangeListener turns off horizontalModePreference unless the new value equals "Horizontal". It then sets the preference summary from ThemeResolver.resolveTheme(setting, value). That method only maps orientation strings to the drawer_vertical, drawer_vertical_category and drawer_horizontal string resources. It compares exactly and case-sensitively, and null or any unknown value gets the horizontal label. Nothing in it concerns themes, so the name and the "default theme" javadoc mislead. I am renaming the class to DrawerOrientationLabels and the method to getLabel. The parameter becomes orientation, and the comment will say that the fallback is the horizontal label.

The method also uses a fully qualified android.text.TextUtils call even though TextUtils is already imported. I am making that call match the other one. I am only renaming, not changing how the method is called, and the mapping logic stays the same. I still need to look for other callers of ThemeResolver and update them. A test should confirm that both vertical values give their labels and that null, "Horizontal" and "vertical" (lowercase) give the horizontal label.